The login screen now requires a captcha code, and a login that leaves the code empty or gets it wrong is stopped before reaching the server. The scripted app start-up in StartApp still fills in only the username and password, so its automatic sign-in as zhangsan no longer gets past the login screen. It needs to enter a valid code too.

StartApp drives the app by checking what is on screen. When it finds username_edit, it types "zhangsan" and "123456" and clicks login_btn. CRMLoginActivity's validation now shows "请输入验证码" for an empty verify_code_edit. It shows "验证码错误" when the entry does not match verifyCode, compared case-insensitively after trimming the input. So the scripted sign-in stalls on a dialog. The fix is to set verify_code_edit from CaptchaHelper.getInstance().getCode() before the click, which is the same step SignIn, ShareBeforeLoginJobsTest and LoginJobTest take.

I read the code from CaptchaHelper rather than hard-coding a value. The captcha is probably generated per screen, so a fixed string would not match. This assumes CaptchaHelper's current code is the one the activity compares against, and that is worth confirming. A check should pin down that the start-up flow still gets past the login screen with the code filled in.